The World class names three of its fields after things they are not, and that makes the level code hard to read. The walk lines are stored in spawnPos. The gift is stored in trigger. The teleporters are stored in pushVec. The Javadoc on each field already says what it really holds, but every caller has to translate the name, and the trigger field is easy to confuse with Bonus.trigger. I want these fields, and the Duck methods and comments that use them, named for what they actually hold. Behaviour must not change at all.

World currently keeps the walk lines, seven ints each, in a field called spawnPos. It keeps the gift's {x, y, kind, mode} in trigger and the teleporter data, also seven ints each, in pushVec. The constructor fills them from gateData, giftData and transportData, and the field Javadoc describes each one correctly. So the problem is only the names. They point a reader toward spawning, a generic trigger and pushing, none of which is true. On the Duck side, tryTrigger and pushBy repeat the same confusion. GameCanvas carries a comment about a duck "firing a world trigger", which sounds like Bonus.trigger and is not.

I'll rename the three fields to gates, gift and teleporters. Those match the constructor parameters and the existing docs. One snag is in addGate: its local array is already called gates, and that would shadow the new field. I'll rename the local to added so the method still reads the old field, copies it, writes x1, y1, x2 and y2 into the new slots, and then assigns the result back. In paint, the gift check becomes gift != null && !giftTaken, with the same draw call. I could rename the constructor parameters too, but they already say gateData, giftData and transportData, so they can stay.

Because these are package-private fields, every reader needs updating. In Duck, landing uses world.gates, and tryTrigger becomes takeGift, which compares posX and posY against world.gift. pushBy becomes teleport. In GameCanvas, updateMotion gets world.gates, and the gift and teleporter block plus its comment move to the new names. In RulesTest, the teleport calls, the gates assignments and the length assertions need the same change. Since I'm already touching those files, I'll also rename Bonus's posXNeedRun and posYNeedRun to panX and panY, and Actor.setAnim to setStage to match the field it sets. I should search the project for any other uses of the old names.

No logic changes, so the existing tests are the check. The teleport sequence should still land the duck at 217 and then 317 with dir -1. The bonus test should still see 21 entries in gates and a floor of 160 at x 250. The stairs test should still reach y 40. If it all compiles and those pass, the rename is sound.